The model classes put their JSON field names on an annotation imported as the unclear `f.g.e.b0.b`. That import is hard to read and fragile. They should use Gson's own `SerializedName` annotation so every field keeps its JSON key and models still map response data.

Right now ShortcodeMedia imports `f.g.e.b0.b` and tags each field with `@b(...)`: id, display_url, video_url, is_video, display_resources, edge_sidecar_to_children and accessibility_caption. What `b` is remains unclear. A reader can't tell it names JSON keys, and the code depends on a package path that probably won't resolve against a normal Gson dependency. The fix is to import `com.google.gson.annotations.SerializedName` and use it on each field with the same string.

I'll keep every key string exactly as it is, because the JSON mapping must not move. Renaming the Java fields to camelCase and dropping the annotations would be tidier, but it would break readers of `shortcode_media` and the other fields. The same swap applies to the sibling models: PostNode, MediaEdge, SidecarEdges, PostWrapper, GraphqlResponse, the feed, story and story2 classes, and the bio classes that use the fully qualified name. A test should parse a sample graphql payload into GraphqlResponse and check that shortcode_media, its sidecar edges and node fields fill in. It should also check that accessibility_caption and display_resources map through.